Many adapters, dialogs and view holders still reach the date helpers through `app.util7.DateUtils2`, for example to show the "N天到期" expiry label. These callers should use the single `app.util7.DateUtils` helper instead, so date logic is referenced consistently and the duplicate name can eventually go away.

Today `SyviNexCoolNameAdapter` computes `day` as `package_gift_expire` minus the current epoch seconds and passes it to `DateUtils2.getDayCount`. It shows the result followed by "天到期". The same pattern repeats across the mall adapters and the gift packet adapter, while the close-friend list passes elapsed seconds since creation to `getDayCount` and shows "成为密友%s天". `formatDayTime` and `millisToDateStr` are imported from `DateUtils2` elsewhere. I am not touching the arithmetic, the seconds conversion or the label text. I only switch the import and the call site to `DateUtils`. This assumes `DateUtils` exposes `getDayCount`, `formatDayTime` and `millisToDateStr` with the same signatures and behavior, and I still need to check that.

A sweeping rename of every caller is cleaner than adding a typealias for `DateUtils2`, which would keep the duplicate name alive. Every file that imports `DateUtils2` has to change together, or the build breaks once the old name is dropped. A test should confirm that `DateUtils.getDayCount` returns the same counts `DateUtils2` did for positive values, zero and negative values (already-expired items), for example 172800 seconds.